Several algorithm classes repeat the same boilerplate: an empty or copied input signature, the same output construction and, for Text, the same text field and getter that Calculation already has. Text should reuse what Calculation provides, so each concept is defined once and the classes cannot drift apart.

Text extends Algorithm but re-declares exactly what Calculation does. It has a private text field defaulting to "", an empty signature(), newOutputs() that makes one TextElement, and getText(). On top of that it has its own setText and the reference-resolving logic built on the REFERENCE pattern. The duplication exists because Calculation is final and keeps its text private, so Text cannot inherit from it. Once Calculation is open, with text protected and a non-final recalculate, Text can extend it. Then only setText, the reference handling and probably its own recalculate remain in Text.

I could instead pull a new shared base class out of both. But Calculation already fits: it is a text-producing algorithm with no inputs. The same move works for LineCreator onto FreeLine, LineByFixedAngle onto Orthogonal and the circles onto CircleMP. One risk is that any place testing "instanceof Calculation" will now also match Text, since Text becomes a subtype, and that still needs a look. The text field keeps its "" default. A test should check that a Text with references still resolves them after recalculate, and that getText still returns what was set.